On the Mine tab, a signed-in user whose account has an empty phone number sees the phone row as "未绑定", and that row and its neighbours should still lead somewhere. Tapping it should open the WeChat entry screen rather than doing nothing or failing. Separately, if the user moves to other tabs while Mine's requests are still pending, the late replies must not crash the app or leave a dialog showing. Both cases are easy to hit on real accounts, and neither is currently pinned down by a test.

The Mine page fills its rows from the signed-in user's data. The phone row is probably built on the assumption that a phone number exists, so an empty value likely leaves the "未绑定" row, and perhaps the rows after it, without a working click. Its requests are also asynchronous. When the fragment is left before a reply arrives, the callback probably still touches views or dismisses dialogs that belong to a fragment no longer shown. That would leave a stuck loading dialog or an exception. I need to confirm both points in the fragment's code before changing anything.

I want a Robolectric test in AccountTest that sets up exactly this user. The stub server keeps its data in a private "db" field holding a JSON object with a "users" array. I reach it by reflection and set u1001's "phoneNumber" to an empty string, which saves adding a setter to the stub only for this test. This needs the Field, JsonElement and JsonObject imports plus StubServer itself. The test then opens Mine as u1001, taps "未绑定", and expects WXEntryActivity next.

For the late reply, I hold the server's monitor while selecting tabs 0, 3 and 0 and idling the main looper after each. That way the stub cannot answer until Mine has already been left, so its replies arrive late. After the lock is released, the test waits until ShadowDialog reports no dialog still showing. This mirrors the tab-switching checks added in WashTest and SocialTest, so all three share one pattern.